The interstitial view classes use fully qualified class names inline, for example com.facebook.ads.interstitial.util.format.DataFormatter in the impression listener. This makes the code noisy and harder to read and review. Callers should refer to these types by simple names through imports, and behaviour should stay exactly the same.

In VideoInterstitialImpressionListener, the viewability callback builds a map, adds params, and puts the "touch" entry. It formats that entry by calling DataFormatter.format through its full package path, even though the file already imports ViewabilityCallback from a sibling package. Nothing is broken. It is a readability problem, and it repeats across the package. RewardedVideoImpressionListener does the same with DataFormatter and RewardedVideoEvent, and RewardedVideoPresenter spells out many video and core types in full. I'll add a single import for DataFormatter here and use its simple name. The logImpression call and the sendEvent string stay untouched.

The edge case is a clash between simple names. I probably need to check that nothing else in this file is named DataFormatter, or the import won't compile. The sibling files get the same treatment. No new test is needed because behaviour doesn't change. Existing impression-logging tests, if any, should still see the same "touch" value and event, and a clean compile is the main check.